Several model factories, SearchedCity among them, take parameters named like str, d, d2, str2 and z. Callers and readers can't tell which argument is the description, the coordinates or the location id, or what the boolean in toContentValuesWithoutMd5 selects. The parameters need descriptive names so these factories are readable and harder to misuse.

SearchedCity.create takes (String str, double d, double d2, String str2) and passes them straight to AutoValue_SearchedCity, adding a timestamp from Calendar.getInstance(). Nothing in the signature says which double is latitude and which is longitude. That is an easy swap to make, and it compiles without complaint. toContentValuesWithoutMd5(boolean z) has the same problem. When z is true it keeps the cfx md5 column and drops md5_suggested_shops; otherwise it drops md5_cfx_shops. Calling it forCfxShops states that. I'll name the create parameters description, latitude, longitude and locationId, in the order they already go into the constructor, so nothing changes in behaviour.

Renaming parameters doesn't change any Java call site, so callers need no edits. The same cleanup goes across the sibling factories, such as EnteredShopRel, RepairJob, GasFillUp and PriceTrimOption, for consistency. I keep the existing explanatory comments. The names have to match what each constructor slot really holds; I should check that against the generated AutoValue field order and not guess. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.